Some explanatory comments in the home tab list code, covering the ad interleaving index math and the column-width calculation, run past the line-length limit we keep for source files. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

The two comment pairs in the ad-interleaving loop of HomeTabListFragment explain why `i - (lastAdIndex + 1)` is the product index, and why the `mPageItems.size() - 1 + (lastAdIndex + 1) < i` check adds an empty row instead of reading past the end of `mPageItems`. Each pair puts too much on its first line, so that line runs long after the deep indentation inside the loop. The comment in HomeOperationColumnView's `generateDefaultLayoutParams` has the same problem, and its worked example `(1080 − 40) / 5` is even split across the break. I only need to move the break earlier in each pair so the first line is shorter and the second picks up the rest. I won't change a word, because the text still describes the code correctly.

No code changes, so behaviour stays the same: the `adInterval` modulo test, the `lastAdIndex` update, and the `LayoutParams` width expression are untouched. I considered rewriting the comments more tightly, but that would turn a formatting fix into a content review. Nothing needs a new test. A line-length or style check, if the project runs one, is the thing that should now pass on these lines.